The list view crashes in a few malformed or early-timing situations. One is a section property that can't be turned into a property. Another is item extraction failing on bad JSON. A third is an `itemsToUpdate` modification arriving before the list has a data adapter. These cases should be tolerated without a crash, so that one bad payload doesn't take down the view.

When building a Section, the loop over the properties JSON passes whatever `createProperty` returns straight into the list. When that call returns null, probably for an unsupported value, the Section carries a null Property that later code will dereference. I'll check the result and only add non-null properties. In `initListItems`, `items` starts as null and is reassigned inside a try that catches JSONException. If `extractData` throws, the code after the catch probably works with a null list, so I'll start it as an empty list instead. On failure this leaves an empty list rather than null.

In `modify`, the `itemsToUpdate` branch goes on to use `_dataAdapter`. That field can presumably still be null if a modify arrives before the list is initialized. I'll gate the branch on `_dataAdapter != null`. The update is then silently skipped rather than queued. I accept that because the full data will arrive with initialization anyway. Tests should cover three things: a null-producing property being dropped, malformed data leaving an empty list, and an early `itemsToUpdate` not crashing.